In the ayah-info database case of SingletonProvider, the comment that explains how the stored screen width picks the database file gives an example width of 1080. That example should be replaced with a width that better reflects what the app actually stores, so readers are not misled.

Right now this provider case reads the "width" int from the shared preferences, falling back to 1260, and opens the file at "db/ayahinfo_" + width + ".db" under the app's files directory before building the AyahInfoDB Room database. The comment above it shows what a width maps to, and its example uses 1080 and db/ayahinfo_1080.db. That value is probably not a width the app stores in practice, so the example can suggest a file that never exists. I will change the example to 1024 and db/ayahinfo_1024.db.

I am keeping the example rather than dropping it, because the naming pattern is the useful part of the comment. Whatever number I pick has to match the concatenation exactly: the prefix, the width, then ".db". The default of 1260 and the rest of the comment stay as they are. Code behaviour does not change, so no test is needed. If anything, an existing test of the file-name pattern could check the 1024 case. This belongs to a wider pass that corrects comments in other classes.